On the party building screen, a failed submit request does nothing: the user sees no message and cannot tell what went wrong. The member-count check also treats a limit like "00" or an empty value inconsistently with "0". Failures should be reported, and any zero limit should accept any count.

The postJson callback's onError is empty, so a network or server failure is silently swallowed. I'll show the exception's message through errorDialog, falling back to e.toString() when getMessage() is null, since some exceptions carry no message and I don't want a blank dialog.

In the validation, total is parsed into comp_total (empty becomes "0"), but the "no limit" branch still compares the raw string with "0". That means an empty total is treated as a real limit of 0 and rejects every positive count, and so do strings like "00". The comment says total "0" accepts any count, so the check should use the parsed value: comp_total != 0. This keeps the actual comparison against partyNum unchanged. Tests should cover total empty, "0" and "00" (all accepted), a positive limit exceeded (tip shown), and onError with a null message.